The welcome wizard still uses the old preference and analytics helpers that the rest of the welcome screens are moving away from. Ticking "don't show again" should turn the wizard off through the same first-start setting the welcome gallery clears. Otherwise the screens disagree about whether the wizard is still due, and it may keep reappearing.

Right now WelcomeWizardActivity writes through AppPreferences.setShowWelcomeWizard(false), but only when the checkbox is ticked before finishing. It reports its lifecycle with AnalyticsTracker.trackActivityStart, passing a screen-name string, and AnalyticsTracker.trackActivityStop. WelcomeGalleryActivity and WelcomeActivity are switching to ConfigHelper and AnalyticsSupport, and the gallery now clears isFirstTimeExecution. If the wizard alone keeps writing the old flag, the two screens would probably be tracking different settings. So I'll write setFirstTimeExecution(false) on ConfigHelper and call AnalyticsSupport.onActivityStart(this) and onActivityStop(this). The start call no longer takes a name, so any per-screen naming has to come from the activity itself.

The rule for an unticked box stays as it is: nothing is written, and whatever was stored before is kept. Whether a value saved under the old setting carries over to the new one still needs a look. The code that decides whether to launch the wizard should also read isFirstTimeExecution, and that needs checking too. A test should cover three things. Finishing with the box ticked leaves isFirstTimeExecution false. Finishing with it unticked leaves the stored value unchanged. Start and stop each reach the analytics helper.